The screen classes are full of bare numbers whose meaning has to be guessed. Screen ids are set with literals like 6, 1, 8, 4 or 11. Click handling tests the event id against 1, mission status is set or compared with 2, failure modes are switched on 1 to 4, and sound channels are picked by raw index. Reading or changing any of this means tracking down what each number stands for, and a wrong digit goes unnoticed. The wanted outcome is that every one of these values reads by name at the point of use, with behaviour left exactly as it is.

Right now the airport select screen sets its id to 6 in init. It passes 2 to setMissionStatus in two places: the path that loads airportItemArray[0] and the button loop that loads airportItemArray[c]. It checks ev.getId() == 1 both for the airport buttons and for btn_back. The menu, credits, intermission and coming-soon screens follow the same pattern with their own literals. The problem is not a wrong result. It is that 1, 2 and 6 carry meaning nobody can see, and they repeat across files where they have to agree.

I want names to live next to the thing they describe. Screen ids go in one shared Constants class, so they can be compared side by side and kept unique. The click event id belongs on RL_event. Mission status and the failure modes belong on Game_playManager, which owns them. Sound ids belong on SoundManager. That is better than a local constant in each screen, because a per-screen copy would leave the same number scattered about, just under a name. Each name has to hold exactly the value it replaces: AIRPORT_SELECT as 6, ONCLICK as 1, ACTIVE as 2, and the failure modes keeping 1 through 4 as the intermission headings expect. In IntermissionScreen, case 0 stays a bare literal, and the switch needs its labels to be compile-time constants. The menu's check of getMissionStatus() < 2 depends on the ordering, so ACTIVE must stay 2, and I still need to look at what the other status values are.

The other screens, and the place where Game_playManager, RL_event, SoundManager and Constants define these values, change along with this file. A test should pin down each named value to its old literal. It should also confirm that clicking an airport button still loads the matching airport and marks the mission active, and that back still navigates back.